The Google Drive client in the GoogleDrive cloud class always talks to Google's default Drive endpoint. There is no way to point it at a different server, such as a local mock or staging endpoint for testing. It should honor a configurable root URL the same way the Drive service code does.

Right now the method that builds the Drive client sets the selected account name on the credential. It then creates an AndroidHttp transport and a JacksonFactory and calls new Drive.Builder(transport, jsonFactory, credential_n).build() with nothing else. The builder therefore always uses its built-in root URL, so every request goes to the real Drive API. That leaves the class stuck with the production endpoint. GoogleDriveService already exposes a ROOT_URL_PROPERTY constant, so I read the root URL through System.getProperty with that key and fall back to Drive.DEFAULT_ROOT_URL. The value goes to the builder via setRootUrl, which needs the GoogleDriveService import.

I reuse the existing constant so both code paths are switched by the same property instead of adding a second key. With the property unset, the behavior is exactly what it was. A test should set the property, build the service and check that its root URL matches. It should then clear the property and confirm the default is used.